The ErrorResponse serializer, like several sibling protocol classes, gets its composite encoder through an unclear `encoder.a(...)` call. It should go through the standard kotlinx `Encoder.beginStructure` entry point, so serialization is consistent across classes and readable. The companion field's type name should also say what it provides.

Right now `ErrorResponse.$serializer.serialize` gets its `r4.u_2` composite encoder from `encoder.a(descriptor2)`. That is an unclear helper on `Encoder`, not part of the normal kotlinx API. DiffFile already calls `decoder.beginStructure(descriptor2)` directly, so the standard entry point is in use elsewhere. I'll open the structure with `encoder.beginStructure(descriptor2)` and wrap the result in `new r4.u_2(...)`. That keeps every later `w`/`v`/`s`/`x` call on the `r4.u_2` wrapper unchanged, so I don't have to rewrite the element writes. The same swap goes into DirectRoute, FilePutRequest, ToolParameter, ChatStopResult and ChangeSetDiscardRequest, with `o4.a_2` wrapping `beginStructure` on the decode side.

The `Companion` field's type is renamed from `ErrorResponseCompanion` to `ErrorResponseSerializerAccessor`, so that class has to exist under the new name. Any callers referring to it still need a look. A test should round-trip an ErrorResponse with and without `retryAfterMs` and check that the encoded output matches what it was before.